In the My Tasks filter, choosing 今日工作 or 逾期任务 with a category and confirming has no effect. Only the 我的任务 type reloads. Confirming should open the work-center list of today's or overdue jobs limited to the chosen kind. "全部" should still show every kind. Separately, the 校内隐患 class is currently mapped to the wrong task type.

WorkNoticeActivity reads only "mode" from its intent. For TodayWork and ExceedWork it calls presenter.getTodayJob and getExpiredJob with a hard-coded empty string as the job-kind argument, so those lists always show every kind. The presenter already takes that argument, so I only need to feed it a value. I'll read an optional "fFunType" extra in onCreate next to mode, default it to "" when absent, keep it in a field, and pass it in both load branches. Existing callers that don't send the extra keep the unfiltered list. A filter popup of its own inside this activity would duplicate what MyTaskFilterPopup already offers.

On the caller side, the MyTaskActivity filter callback's else branch needs to start WorkNoticeActivity. It uses mode "TodayWork" when result.type is 2 and "ExceedWork" otherwise, and passes result.fFunType. MyTaskFilterPopup's class list maps 校内隐患 to the same type as 校园周边, and that needs correcting too. A test should check that picking 校内隐患 leaves only the matching task. It should also check that 今日工作 with a specific kind opens this screen and that every row loaded has that fFunType.